In the report popup class, several local and parameter names are misleading or inconsistent, and this makes the code harder to read than it needs to be. The inflated layout is called `mview`, which looks like a field because of the `m` prefix. The view passed to `init` is called `thisview`. The array of report reasons is just `text`. `SendMsg` takes a capitalised parameter, `Position`, which looks like a type. The goal is clearer, conventional names throughout, with behaviour left exactly as it is, so the popup's setup and its message building are easier to follow and maintain.

The constructor inflates `R.layout.report_pop` into a local named `mview`. It sets a transparent background, makes the window focusable, touchable and outside-touchable, sets the content view, width, height and animation style, and then hands the view to `init`. Inside `init` the same view is called `thisview`. Five `TextView`s are looked up from it, and each gets its text from the string array `R.array.reports_item`, which is held in a local called `text`. `SendMsg` builds a `Message` with `what` from `Reporttype`, `obj` from the text, `arg1` from the type and `arg2` from a parameter spelled `Position`.

None of these are bugs. The names just mislead. The `m` prefix signals a member field, but `mview` is a local. `thisview` and `text` say nothing about their contents. A capitalised `Position` reads like a class name, and it sits right next to the real field `ReportPosition`. I'll rename them to `view`, `reasons` and `position`. These are private locals and parameters, so no caller anywhere depends on them, and the renames cannot change behaviour.

I'm choosing not to touch the public method names `SetReporttype` and `SetReportPosition`, or the `Reporttype` field, even though they break the same conventions. Renaming public methods would ripple into other classes and turn a local cleanup into a cross-file API change. So I limit it to identifiers that are confined to this file. In the same pass I'm making similar private renames elsewhere: `birthtimetime` and the query argument array `x` in `SelectTimeDialog`, and the parameter of `OnViewChangeListener.OnViewChange` in `MyScrollLayout`. In the popup, the two comments that explain why the background is transparent and why the reasons array needs at least five entries still apply as written.

The edge cases stay as they are. If `R.array.reports_item` has fewer than five entries, the indexing into `reasons` still fails in the same way, and the null check behaves as before. There is no new logic to test. The existing behaviour is what matters: with `SetReportPosition` never called, `arg2` arrives as -1, and after it is called, `arg2` carries the set position. `what` and `arg1` also arrive unchanged. Compiling cleanly and running a quick manual check that the popup shows all five reasons are enough to confirm the renames are consistent.